When an order submission fails and refreshOnError is set, the error notice is shown after the follow-up runnable has been posted to the UI thread. If that runnable opens its own dialog, the generic notice ends up on top and hides it. The runnable's dialog should stay on top so users see the more specific follow-up.

In the error path of SubmitOrderCallback, after copying status and error from the order queue and dismissing the LoadingDialog, the code posts runnable via activity.runOnUiThread first and only then calls NoticeDialog.show when refreshOnError is true. Because the callback probably already runs on the UI thread, runOnUiThread executes the runnable immediately. Any dialog it opens appears first, and the generic notice, including the status-2 pickup reminder, is stacked above it and covers it.

The simplest fix is to swap the order: show the notice first, then post the runnable, so its dialog lands on top. I keep both, not dropping the notice, because the status-2 reminder still matters. The comment should say the ordering is deliberate. Edge cases are a null runnable or refreshOnError being false, and neither changes. A test should check that the runnable's dialog ends up topmost when both fire.